The generated Parcelable adapters, such as the one for StatsFollows, talk to IdentityCollection through single-letter methods: a, b and c. The name a alone covers four different jobs depending on its arguments: registering an object, checking an id, reserving a slot and storing under an id. That makes the identity handling in write() and read() hard to read and easy to get wrong. I want these adapters to call IdentityCollection by descriptive method names that say what each call does. The parcel format and runtime behaviour must stay exactly as they are.

Today write() asks identityMap.b(obj) for an existing id. If that returns anything other than -1, it writes only that int. Otherwise it writes the result of a(obj) followed by number_of_following and then number_of_followers. read() reads the leading int and calls a(int) to see whether the id is known. It calls b(int) to throw ParcelerRuntimeException on a reserved slot, and c(int) to fetch the stored instance. For an unknown id it calls a() to reserve a key, then a(key, obj) to place the new StatsFollows, reads both ints, and finally calls a(identity, obj). The logic is fine. The problem is that the names carry no meaning and the overloads of a hide four different operations.

I am moving each call to a name that states its job. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I will not add a local wrapper. Calling the collection directly keeps these adapters in the same shape as the rest of the generated code.

The two put overloads differ by arity, so resolution stays unambiguous. The -1 sentinel, the field order and the loop-detection message all stay untouched. This cannot be done for one file alone. Every $$Parcelable class that uses IdentityCollection, including Open, OpenHours, ShareObject, ImageCF and ScreenAnalyticEvent, needs the same edit. IdentityCollection itself probably has to expose these names, so the build still needs a check.

A test should round-trip a StatsFollows through a Parcel and confirm the following and followers counts land in the right fields rather than swapped. It should also write the same instance twice and check that the second read returns the identical object.